When a teacher marks a student's answer to an exam question as a good answer, the teacher's list of that exam's questions should count it. Each row's "优质回答" figure should match the recommendations actually made, so the teacher can see which questions drew good answers. Nothing currently checks this figure, and it should be confirmed end to end: recommend one answer to the third question, open the exam's question list, and see "优质回答：1" on that row.

The exam analysis test already opens the teacher's exam, walks the analysis report and checks the game's figures and knowledge-point tags. It never opens the exam's question list, so nothing pins what each row's good-answer count shows after a teacher recommends an answer. The other tests changing alongside cover similar per-row figures elsewhere (leaderboard rank change, catalogue questions done, history rows' marks). The fix to the count itself is probably in the list's adapter or in the data it reads, and I still need to check which. Here I add the check that pins the behaviour.

I make the recommendation through the same API the app calls: a GET on the teacherAnswerGood update endpoint for Screens.TEACHER and exam e4001, with questionId q200107, studentId 30101 and status=1. Using the API rather than driving the recommendation UI keeps the test on the count rather than the marking flow. Then I open ExaminationQuestionListForTeacherActivity with Screens.startFrom from the exam's exam_question_list view, so the real entry point is used. The list loads asynchronously, so I wait until the contentView ListView (from the main module's R) has an adapter with exactly 3 rows. Then I render the row at position 2 and expect txt_good_response to read "优质回答：1". That assumes q200107 is the third question in the fixture, which needs a look when wiring it up. Counting exactly one guards against both a missing count and one that adds other teachers' or other questions' recommendations.